The camera detail singletons still use the old `app.theme.AppTheme` API: the bare `HorizontalDivider()` call and the `buttonLabel` typography. The rest of the components are moving to the Butterfly theme accessor, so this file has to switch too. Otherwise it falls out of line with the new theme and probably stops compiling once the old API is gone.

Today this file imports `app.theme.AppTheme` and reads `AppTheme.typography.buttonLabel` for the search label. Its placeholder slot calls `HorizontalDivider()` directly. Sibling components such as the text-only, icon and primary buttons and the radio item are being moved onto `ButterflyThemeAccessor`, whose typography exposes `button1` in place of `buttonLabel`/`button`. The single-line text input is moving its divider call to `HorizontalDivider.divider()` as well. I'll import `ButterflyThemeAccessor as AppTheme`, the way most of the other files do. That keeps every `AppTheme.` reference readable and the edit small, rather than renaming each call site.

The concrete fixes are `button1` for the search label and `HorizontalDivider.divider()` for the placeholder. Other `AppTheme` uses in this object that aren't in view still need a look, in case they touch members the accessor has renamed. Mostly this is a compile-time check. A screenshot or preview comparison of the search label style and the placeholder divider would confirm nothing shifted visually.